Stories in the news navigator come from the server, and the server may one day send a story type the app does not know, such as a quiz. When that happens the navigator should leave that story out and still show every story after it, rather than crash or show a blank page. Nothing in the news tests covers this today, so a change in how stories are parsed or paged could break it unnoticed. A test is wanted that pins this behaviour down.

The news tests open a deeplink such as myvfit://view/native/news?identifier=viaggi-1 and use the fragment that results. The navigator's pages come from NavigatorContainerViewPagerAdapter, built from the NewsNavigator model. Getting an unknown story type in through the full deeplink path would mean faking a server reply, which is more setup than this one rule needs. So I'll open the navigator to get a real NewsNavigatorFragment to host the adapter, then build the adapter myself with a NewsNavigator made from a small JSON string. I parse that string with Gson rather than building the model by hand so that an unknown storyType goes through the same parsing the app uses. If storyType is an enum, Gson probably turns "QUIZ" into null, and that null is the real case the adapter has to cope with.

The JSON holds two stories: the unknown one first, then an ARTICLE. Putting the unknown story first matters. With it last, a test could pass even if the adapter only cut off the end of the list. With it first, the test checks that the stories after it move up, so page 0 is the article. The test asserts that getItemCount is 1 and that createFragment(0) returns a NewsArticleFragment.

I pass the real navigator fragment and the identifier, and null for the last two constructor arguments. I still need to look at whether the constructor or createFragment uses those two values, because if they do the test would fail for the wrong reason. Whether the adapter already filters out unknown types also needs a look. If it does not, this test will fail and will show that work is still needed. The only new imports are Gson, NewsNavigator and the adapter.